The web page screen tests reach into each other's classes for shared helpers. PdfDownloadTest, BridgesTest, SslErrorTest, PageScreensTest and SessionTest all call RoutingTest to open a page screen or get its web view, and several call HomePageTest to read the last loaded URL. Each test class should stand on its own, with these common steps available to every test. That way a change to one test class cannot break unrelated ones, and new tests do not have to borrow helpers from a sibling.

Right now RoutingTest holds the helpers that open a page screen from a URL and return its platform WebView. HomePageTest holds a package-private static lastLoadedUrl, which unwraps the WebkitWebViewImpl behind a screen's fragment and asks the Robolectric shadow for its last loaded URL. PdfDownloadTest uses RoutingTest.open and RoutingTest.webView, and PageScreensTest and SessionTest also mix in HomePageTest.lastLoadedUrl. PageScreensTest and SessionTest therefore depend on two unrelated test classes just to get set up. All of them already extend AppTest, which already has shared plumbing such as the playableVideo setup and an await helper.

I will move the three helpers into AppTest as protected static methods: open, webView and lastLoadedUrl. Subclasses can then call them without a class prefix. I considered a separate utility class with static imports, but the base class is already the common ancestor and already hosts shared helpers, so it is the simpler place. open builds the screen with an intent carrying the "IntentCommand.EXTRA_URL" extra and runs setup on it. webView casts the fragment's web view to WebkitWebViewImpl and returns getWebViewInstance(). AppTest needs imports for WebView, WebViewActivity, WebkitWebViewImpl and Robolectric.

I will remove lastLoadedUrl from HomePageTest, along with its now unused shadowOf and WebkitWebViewImpl imports. RoutingTest probably keeps its own copies of open and webView, which would now clash with or shadow the inherited ones, so it needs a look as well. No behaviour changes. The existing tests, such as pdfIsQueuedWithTheCookiesAndItsScreenCloses, should pass unchanged and serve as the check.